The profile tab builder, along with many screen states and list models, types its lists with an opaque immutable-list type from the unclearly named w90 package. It also converts results with cryptic calls such as .i(). That type is hard to read, hard to search for and not a recognised library API. We want these lists typed and built with the standard kotlinx.collections.immutable ImmutableList throughout, so the state classes stay stable for Compose and the code reads clearly. Behaviour should not change.

TabListBuilder has three functions that take or return w90.c_2<ProfileItem>: buildTabs, populateTabs and applyMessage. Each ends its map chain with .i(), which probably turns the plain List into that immutable type. The names say nothing about what they are. Other files do the same through a_2.i(list) and a_2.a(). One file already imports w90.ImmutableList and w90.toImmutableList, which suggests the w90 names sit over the kotlinx immutable collections. That is not certain, so I will not rely on it.

I'll replace the types with kotlinx.collections.immutable.ImmutableList and the conversions with toImmutableList(). I won't try to tidy the w90 aliases, because the kotlinx library is the recognisable API. EditProfileScreenState.tabs, which probably receives these lists, needs the same change so the types still line up. The logic stays as it is. buildTabs still sorts through the stable TabOrderComparator and builds footers from the sorted list, so an empty input still gives an empty list. applyMessage still gives every item the same LoadError state, and its exhaustive when is untouched. populateTabs passes the ImmutableList to tabContentGenerator.mapTabs. I need to check that mapTabs accepts it, since it may declare the w90 type or a plain List.

The same migration has to reach every other holder of w90.c_2: the filter generator, the icon view that uses w90.a_2.a() as its initial value, the contacts, sessions, tweets and bookmark states, ListViewState, and the remaining users I still need to search out. Tests should check three things. buildTabs keeps the input order for several Section tabs and returns empty for empty input. applyMessage sets LoadError on every item and keeps titles and footers. The returned values are kotlinx ImmutableList instances.